Today the test kit distribution screen for a home isolation case only shows the case's details and a back button. Field staff cannot record that a kit was handed over. They should be able to do it the same way they post a person's vitals on the home isolation form: take a photo, capture the location, and submit the kit record. The screen should then say "Data Submitted Successfully" and return to the case cards. If the server reports an error, the user should see it as a toast. If the session has expired, the user should be logged out and taken to the login screen.

The dispatcher routes each async callback by an integer variant to the activity that owns it, casting the target and acting on it. It already covers the home isolation form (22) and the home quarantine form (23). It has no case for the test kit form. The form now registers a LocationReceiver with variant 29 and starts the image upload and the submit request under that variant. Without matching branches here, every toast, error, session expiry and success for 29 falls through and nothing happens on screen. I could reuse variant 22, but that branch casts the target to HomeIsolationForm, and the cast fails at runtime for a TestKitDistributionForm. So the kit form needs its own number and its own branches.

I add case 29 next to 22 in each switch the form can reach. Two of them are plain toast paths. The error path toasts the response's "error" field; I read it with optString so a body without that field does not force another try/catch. The session-expired path clears the form's session, finishes it and opens LoginActivity; this relies on the new public session field. The success path shows "Data Submitted Successfully" and calls the form's back(), which returns to HomeIsolationCards with the index and secretariat extras. That is the same place the back button goes, so I don't rebuild that intent here.

Elsewhere, ImageUploadTask needs its own 29 handling, which reuses the home isolation upload. The layout probably needs the photo, refresh and submit views. A Robolectric test should open the kit form from the home isolation kit tile and pick a person. It should post with a stub server, then assert the "Data Submitted Successfully" toast through ShadowToast and that the next screen is HomeIsolationCards.